Dialog and span classes still reach screen-density and screen-size helpers through the older app.util.DensityUtil, while newer dialogs already use DensityUtil2. The wanted outcome is one density helper used everywhere, so that these helpers can be maintained in a single place.

SmallIconSpan scales its bitmap to an 18dp square through DensityUtil.dpToPx. LargeIconSpan does the same at 22dp. GrowthShareDialog, CommonDialog and PetTransferDialog also call DensityUtil for screenWidth and dp2px. Dialogs such as FansPushDialog and UserInfoDialog already import app.util.DensityUtil2. So the codebase has two overlapping helpers. I'm moving every caller onto DensityUtil2 rather than pointing the newer dialogs back at DensityUtil, because DensityUtil2 is where the other dialogs are already converging.

For SmallIconSpan, only the import and the two dpToPx calls change. The 18dp size and the filter flag stay as they are, and so does the 18dp-versus-22dp difference from LargeIconSpan. I still need to confirm that DensityUtil2 offers dpToPx, screenWidth and dp2px with the same signatures and the same rounding. Otherwise icon sizes or dialog widths could shift by a pixel. The other DensityUtil callers move in the same sweep. A test should check that an 18dp span yields the same pixel size as before at a few densities.